The per-path API sampling in MicoApiMonitorManager reports slightly more than configured. A probability of 10 lets 11 of 100 calls through, and 0 still lets some through. Configured percentages should be honored exactly, so that 0 disables reporting for a path and N reports about N percent.

When sampling is on, the code looks up data.path in samplingConfig.apiSamplingInfo. If there is an entry, it reports when Random.nextInt(100) <= prob. Since nextInt(100) returns 0 through 99, the inclusive comparison passes prob + 1 values. That is an off-by-one: 0 passes one draw, 10 passes 11, and 99 already passes all of them. Switching to a strict less-than makes exactly prob of the 100 values pass, so 0 never reports and 100 or more always reports. A missing entry still falls through to true. I am keeping the integer draw and fixing only the comparison. Rescaling or moving to a float draw is not needed and would change more than the bug.

The comment above the return spells out the old counts, so I will update it to match. The else-branch comment still says /remote/ubus is thinned to 11 of 100 calls. That branch probably uses the same inclusive pattern and needs a separate look, because I am not changing it here. A test should stub or seed the random source and check the boundaries: 0 never passes, 100 always passes, and prob N passes exactly draws 0 through N−1.